Two problems show up in the search screens. First, when a sport is picked from the food search, the dialog's minutes field accepts the system keyboard. Only the dialog's own keypad is meant to fill it. Second, in the knowledge search food tab, a load-more that fails (for example, the server answers "token time out.") is not recovered. Pulling for more again should fetch the second page and add its rows to the first twenty. Both flows need tests so they keep working.

In `UpdateFoodExerciseDialog`, the exercise branch gives the minutes field a `DigitsKeyListener` for digits only. Installing a key listener also changes the EditText's input type to a numeric one. As a result, the soft keyboard can type into the field and bypass the keypad. The dialog relies on the keypad for its limits. The fix is to reset the raw input type to `InputType.TYPE_NULL` right after the key listener is set. That keeps the digit filtering but gives up the numeric input type. I prefer this to dropping the key listener altogether, because the listener still guards text that comes in by other routes. Order matters: if the key listener is set after the reset, it undoes it. I'll add a comment saying so.

The knowledge search load-more problem is probably in the food fragment's paging. The page number most likely advances, or the refresh layout is left in a no-more or failed state, before the response succeeds. After a failure, the next `onLoadMore` then asks for the wrong page or does nothing. The fragment's page bookkeeping and its failure path still need a look. Wherever the fix goes, the page should only move forward once rows come back, and a failed request must leave the layout able to load more.

For tests, I'll extend `SearchTest`. In the sport flow from the food search, after clicking the row and getting the `UpdateFoodExerciseDialog`, the test asserts that the `R.id.edit` field's `inputType` is `InputType.TYPE_NULL`. `knowledgeSearchInFoodAndSportTabs` needs the login token, so it will keep the value `TestApp.login` returns. After the first twenty rows load, the test:
- sets `myjk_token` in `ToolSpUtils` to an invalid value;
- calls the fragment's `onLoadMore` with its `srf_knowledge_search` `SmartRefreshLayout`;
- waits for the "token time out." toast;
- restores the token and calls `onLoadMore` again;
- waits for the row count to reach 23.

That pins down two things: the failed attempt doesn't consume the page, and the retry adds the second page's rows onto the twenty already shown. It also doesn't add duplicate rows or replace the existing ones.

One edge case is the sport tab check that follows in the same test. It should still search correctly after the pager switch, so the earlier load-more rounds must not leave state that affects it.